The class that holds the remote settings node (a parsed RemoteConfig plus a long mask) has the unclear name `charitable`. That name says nothing about what the class is, which makes the code that reads, writes and tests that node hard to follow. It should have a descriptive name, and behaviour should not change.

Right now `Screens.node()` reads the remote reference in a single-value listener and turns the snapshot into a `charitable`. `publish` builds a `charitable`, sets `kraft` and `mask`, and writes it with `setValue`. The gallery activity and the gallery test use the same type. Nothing is broken. The only problem is that the name hides that this is just a holder for the config and the mask. I am renaming it to `AppState` and keeping the public fields `kraft` and `mask` exactly as they are. Firebase maps those field names to the keys of the stored node, so renaming the fields would break reading existing data. The class name itself does not reach the database.

Every reference has to move together: the fields, the local variables and `getValue` calls in the activity, both methods here, and the test's `node()` call. Any other users of the old name still need a look. The existing test should keep passing as it is. It checks that the mask and the `kraft` fields read back equal to the stored settings, which shows the stored keys still line up after the rename.